The spacing code in KredivoTenorAdapter passes a bare `1` as the unit to `TypedValue.applyDimension` and writes the spacing as `(float)12`. It only makes sense because of a comment explaining that 1 means dip. Readers have to decode magic numbers to see that the tenor cards and shimmer get 12dp of padding. I want this code to say what it means directly, using the framework's named unit and a plain float literal. Behaviour must stay exactly the same. This is part of a broader cleanup of raw Android constants across the app.

In `onBindViewHolder`, even positions get padding on the right and bottom of both `tenorShimmer` and `cardTenor`. Odd positions get bottom padding only. Every padding value comes from `TypedValue.applyDimension(1, spacing, Resources.getSystem().getDisplayMetrics())`, cast to int, with `spacing` set to `(float)12`. The literal `1` is `TypedValue.COMPLEX_UNIT_DIP`, and the comment above it explains that. Nothing is broken. The problem is readability: the unit is a magic number, and the cast on an int literal reads oddly.

I'll replace each `1` with `TypedValue.COMPLEX_UNIT_DIP` and write the spacing as `12f`. `TypedValue` is already imported because `applyDimension` is called through it, so no new import is needed. The comment can drop its "Unit 1 is…" explanation. It should keep the density 2.0 → 24px example, which is still useful. I'm not changing how the value is computed or cached. I could compute it once and reuse it across the four calls, or resolve it through the holder's context resources rather than `Resources.getSystem()`. Either one changes more than the naming, and switching away from system metrics could alter results under configuration overrides. That belongs in its own change.

The compiled behaviour is identical, because `COMPLEX_UNIT_DIP` is the constant 1 and `12f` equals `(float)12`. The even/odd branching, the (int) truncation and the visibility handling further down all stay as they are. The other files in this cleanup apply the same idea to raw visibility ints, SDK level 33, the Base64 flag and the colour value. A test, if I add one, should bind an even and an odd position under a known density and assert the padding: 24px right and bottom for even, 0 right and 24px bottom for odd, at density 2.0.